Voice message playback controls have misleading names. The call that stops a playing message is `release`, the call that starts or resumes playback is `pause`, and loading a file goes through `play`. Each control should be named for what it actually does, so readers stop misreading the toggle logic.

Today `TogglePlayback` in the presenter calls `player.release()` when `playerState.isPlaying` and `player.pause()` when `isReady`. Otherwise it loads the item with `readItem` and then calls `pause()`. Read literally, a ready message gets paused and a freshly loaded one is paused right after loading. That only makes sense because the names are off. In `VoiceMessageController`, `release` and `pause` both just forward to the player when `isControlling()`, and `play(file = ...)` sets up the media. I'm renaming rather than adding comments, since comments can't fix call sites that read backwards. `release` becomes `pause`, `pause` becomes `play`, and media setup becomes `setMedia`. The aim is unchanged behaviour. That probably holds as long as the underlying player's methods are renamed in step, which I still need to check.

The `PlayerControls2` interface, the controller overrides, and the `isControlling` comment about Ended have to change together. Any other implementers or callers of these controls also need a look. After loading, `play()` still runs before `res.fold`, so it runs even when loading fails, as before. Tests should check three things. Toggling while playing calls pause. Toggling while ready calls play. Toggling otherwise loads and then plays. The controller should forward only when it owns the player.